The Unisystem driver no longer matches the device and command-creator APIs. The low-level log accessor, the product-creation parameter names, and the flag for sending a command while ignoring its error have been renamed. The driver needs to follow the new names so it compiles and keeps working.

Today the driver calls `device.getLowLevelLogs()`. It passes `id` and `tax` to `creator.addProduct`. It sends `ANNULMENT` and `CUT` with `forceMode = true`. The device class now exposes the logs as a Kotlin property, `lowLevelLogs`. `addProduct` now takes `code` and `taxType`. The flag on `sendAndCheck` is now called `suppressError`. With the old names the call sites no longer resolve. I only need to update them to the new names. I am not adding shims in the other classes, because the rename is meant to make intent clearer.

Behaviour must stay the same: annulment and cut are still sent with errors suppressed, and receipt commands still are not. The comment in `annulate` still says "forceMode", so I should probably reword it to match. I should also check that no other callers still use the old names. A test should confirm that `addProduct` maps the driver's `id` to `code` and its `tax` to `taxType`. It should also confirm that `cut` and `annulate` do not throw when the device reports an error.